The match detail header code is hard to follow and maintain. The goal scorer lines for each team are built by small helper classes with unclear names, and the team logos load through single-letter calls into the image library instead of its ordinary public entry points. Nobody can tell at a glance what text a scorer line shows or how a logo request is made. I want the header to state plainly how each scorer line reads and to load logos through the image library's normal API. What the user sees should not change: the same scorer lines and the same logo images.

The header updater fills two text views, teamAGoals and teamBGoals, when the home or away goal lists are not empty. It joins the entries with CollectionsKt.joinToString using "\n" as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Each entry is turned into text by an object, MatchDetailLambda(0) for home goals and AwayGoalFormatter(0) for away goals. Their names are unclear. The integer argument is unclear too. Further down, each team logo is requested with com.bumptech.glide.a.c(context).g(fragment).k(url), typed as ImageRequestBuilder<Drawable>, and then loaded into teamALogo or teamBLogo.

The need is readability. The scorer format is hidden inside those helper objects. The logo chain hides which Glide calls are being made. I want each scorer line written where it is used: the player's name, a space, the minutes, then an apostrophe. That means casting each element to FootballGoals and calling getPlayerName and getMinutes. I will write the same expression for home and away goals instead of keeping two formatter classes. Before dropping them, I should check that they produced exactly this text, so the header does not change. I keep the joinToString arguments as they are: the separator, limit and truncation marker stay the same.

For the logos I use Glide.with(fragment).load(url), typed as RequestBuilder<Drawable>. The existing chain already hands the fragment to Glide, so the request stays tied to the fragment's lifecycle. Glide.with(getContext()) would lose that tie. The URL expression does not change, including String.valueOf of the id. So when homeTeam or awayTeam is null, the request still goes to a path ending in "null.png", as it does now. That is not something I am fixing here. The checkNotNull on the binding before into() stays as well.

On edge cases: the elements reach the lambda as plain objects, so the cast to FootballGoals depends on homeGoals and awayGoals really holding FootballGoals. That probably holds, but it needs a look where the lists are built. If getPlayerName or getMinutes returns null, string concatenation prints "null" rather than failing. Whether the old formatters behaved the same way needs a check. An empty list still skips the setText call, so the view keeps whatever text the layout gave it.

I need imports for Glide, RequestBuilder and FootballGoals. I am also adding ContextCompat, which probably serves color lookups elsewhere in this file. That is worth confirming so it does not sit unused. Related code is moving the same way. HeadToHeadAdapter switches to ContextCompat.getColorStateList and builds its logo URLs with plain concatenation. FeedAdapter takes a Function1<String, Unit> listener. Once nothing references MatchDetailLambda, AwayGoalFormatter or ImageRequestBuilder, they can probably go, after a search of the project.

A test should pin down the scorer text. Two home goals should give "Name 12'" and a second line joined by a newline. The away list should be formatted the same way, and an empty list should leave the view untouched. A second check should confirm that the logo request for a team with a given id targets that id followed by ".png", and that it is bound to the fragment and not just a context.